Colour values in the UI code are written as bare integer literals, such as -65536 for the error text colour and 0 for transparent backgrounds. These are hard to read and need comments to explain them. Colours should be expressed in a readable, self-explanatory way, with no change to how anything looks.

In AgentMapActivity, the broadcast receiver's onReceive looks up the text_Info TextView and turns its text red by calling setTextColor(-65536). A comment is needed to say that this is opaque red, 0xFFFF0000. The receiver then changes the text only for the "network error" action. The permission check action just leaves it red. The purchase screen has the same problem: the type bar, view pager and page control each get setBackgroundColor(0), which readers have to recognise as fully transparent.

Android's Color class already has named constants with exactly these values: Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0. I could write hex literals or define colour resources instead, but the named constants are the smallest change, keep behaviour identical, and make the explanatory comment unnecessary. Each file needs an import for android.graphics.Color. Nothing else in the receiver's action logic changes. There is no real behaviour to test beyond confirming that the error text still renders red and the backgrounds stay transparent.